The preference helpers in PreferenceStore are named getInt2 and getString2. The "2" suffix is confusing and suggests an older variant exists. Callers should read stored ints and strings through plainly named helpers with unchanged behavior, so the API is easier to understand.

Today PreferenceStore exposes getInt2 and getString2. Each opens the named SharedPreferences in MODE_PRIVATE and returns the stored value, or defaultValue when the key is absent. The "2" suffix carries no meaning that I can find. I am not aware of any sibling getInt or getString in this class that it would need to stay distinct from, but I'll check for overloads before renaming. I'm renaming them to getInt and getString and leaving the bodies and signatures exactly as they are. That means the documented behavior does not change: the default comes back when the key is missing, and ClassCastException is thrown when the key holds another type. I'll also update the getString Javadoc that points at getInt2. The rename is cleaner than adding new methods that wrap the old ones.

Every caller has to move with the rename. MainActivity reads the flash mode through getInt2 with FlashMode.FLASHLIGHT.ordinal() as the default, so it needs updating. Other call sites of either method probably exist and still need a project-wide search. A test should confirm that getInt returns the default for a missing key, returns the stored value when the key is present, and that getString behaves the same way.